FloatStateSetter imports Continuation and SuspendLambda from the packages t1 and v1, which are not the Kotlin coroutine runtime. Because of this it cannot act as a real coroutine body. It should extend and use the standard Kotlin coroutine types so it compiles and runs with kotlinx.coroutines.

Right now FloatStateSetter extends SuspendLambda from v1 and takes Continuation from t1. Its other dependencies already come from the standard libraries: CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Unit from kotlin, and kotlin.ResultKt.throwOnFailure. The setter is handed to coroutine builders as a Function2 over an Object and a continuation. That only works if its continuation and base class are the real kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to point both imports at those packages and update the @Override comments on create and invokeSuspend to match. The method bodies stay as they are.

Adding adapter shims in t1 and v1 is a possible alternative. I reject it because the class's other references already use the standard packages, and shims would only spread the mismatch. Other classes probably import from t1 and v1 in the same way, so they need a look and the same change. A test should launch this body in a coroutine scope and check that the state holder gets the float and the job completes without suspending.